The tooltip code that lists a machine's steps (roaster, coffee machine, triple-axis siphon and the coffee machine's attachments) reads inventory slots by bare numbers such as 2, 4, 5 and 6. The item-capability registration for the grinder and side attachments does the same. Nobody can tell which slot is the beans, milk or output without opening the block entity, and one reordering of slots would quietly break the tooltips and the attachment automation. The slots should be readable by name wherever they are used, with the tooltips and automation behaving exactly as they do today.

Today `MachineSteps.of` for the roaster passes `getItem(0)` and `getItem(1)` as inputs and `getItem(2)` as the result. For the coffee machine it gathers slots 2, 0, 1, 5 and 6 in that order into a list called `pair`, shows slot 3 as the result, and puts slot 4, the beans, in front as a grinding step. The siphon uses 0, 1 and 2 as inputs and 3 as the result. `ofAttachment` reads slot 4 and slot 2 for the grinder, and 5 or 6 depending on whether the attachment is a `MilkFrotherBlock`. Apart from local names such as `beans`, the only thing that ties these numbers to meaning is one comment, "The milk frother feeds slot 5, other side attachments slot 6".

The trouble is that the numbers are a second copy of the slot layout, separate from the block entity that owns it. I want each block entity to name its own slots. The roaster gets INPUT, FUEL and OUTPUT. The coffee machine gets WATER, FUEL, GROUNDS, OUTPUT, BEANS, MILK and SYRUP. The siphon gets LEFT, TOP, RIGHT and OUTPUT. Every caller then reads those names. I prefer this to a local mapping inside `MachineSteps`, because the capability registration needs the same slots, and the names should sit where the container is defined. Each constant has to equal the number it replaces. The point is readability, not a new layout.

While I'm here, some names in this class mislead. The `BlockState` parameter of `ofAttachment` and `machineOf` is called `machine`, but it is the attachment's state, and the code calls `getValue(CoffeeMachineSideAttachmentBlock.FACING)` on it. I'll rename it `attachment`. `pair` holds up to five stacks, so `ingredients` fits better. `withBay` becomes `withGrinding`, because the extra step is the grinding. The literal `-1f` for the empty slot after the grinding arrow should be the existing `NO_ARROW`, which the attachment branch already uses. The local `jug` can also be a syrup input, so I'll call it `fed`.

The edge cases stay as they are. The coffee machine's input order stays grounds, water, fuel, milk, syrup, so the tooltip looks the same. If the beans slot is empty, the plain steps come back unchanged. If beans are present but there is nothing else, an empty stack follows the grinding arrow. If no machine sits where the attachment points, `machineOf` still returns null and `ofAttachment` returns an empty list.

Other code has to change too. The capability registration builds the grinder's `RangedWrapper` over 4 to 5; that becomes BEANS to BEANS + 1, which is still only the bean slot. The side attachments register with 5 and 6, which become MILK and SYRUP. The casts to `CoffeeMachineSideAttachmentBlock` there can probably go, but that depends on how `ModBlocks` types those entries, so I need to check. The tooltip provider's `add` helper has a parameter `softSpaced` that actually means the line has already been started; I'll call it `startedLine`. The block entities' own menus, `canPlaceItem` checks and sided slot arrays probably use bare numbers as well, and they still need a look.

A test should check that every new constant equals its old index, since that is what keeps saved inventories and hoppers working. It should check that `of` returns the same steps for a machine with given contents as before, including the grinding-only case with its trailing empty step. It should check that the grinder capability exposes exactly one slot, holding the beans. It should also check that the milk frother and syrup compactor still reach the milk and syrup slots.